The test helper that runs a step against a fake portal answering every request with a fixed body repeats, almost line for line, the server setup of the helper that fails every request except one method. Fixes to one copy, such as how the portal address property is restored, can silently miss the other. Both should share one fake-portal setup and behave identically.

Right now `answering` builds its own `HttpServer` on 127.0.0.1 with an ephemeral port. It replies 200 with the body to every path, points `pru.server` at the server, runs the step, and then restores the property and stops the server. `failingBut` does the same, except that only paths ending in "/" + method get 200 and the body; every other path gets 500 with no body. The only real difference is which requests get answered, so `answering` is really `failingBut` with every method answered.

I'll let a null method mean "answer everything" by checking `method == null` before the path match, and make `answering` just delegate with null. I prefer that to a separate flag or a shared private builder because the null case fits the existing signature and leaves every current caller of `failingBut` untouched. I should update its doc comment to say null answers all. After the change, `answering` inherits `failingBut`'s property restore. The old copy passed `before` straight to `System.setProperty`, which would fail if the property had been unset, so I still need to check how `failingBut` handles that. A test should pin down that `answering` returns the body for arbitrary paths with status 200.